The array upgrade screen (JibdoorArrayActivity) still uses the old game-state singleton, app-enabled flag, resource set, upgrade queue manager, resource task and network client. The sibling Jibdoor screen and other activities now use the shared model classes and the newer request-listener layer. Because of this mismatch the screen is out of step with the rest of the app and probably no longer builds against the current APIs. It should read the same shared state, resources and upgrade queue as the other screens, and register for server replies the same way, with no change in behaviour.

Today the activity pulls everything from `GameData.getInstance()`: the `TaskManager` used as `timerService`, the `gameData` field, and the `UpgradeQueueManager` it adds the new `QueueItem` to after a successful `ArrayUpgradeResponse`. `onCreate` returns early when `AppState.enabled` is false. The affordability check casts the "generateres" task to `ResourceTask` and calls `fillResources` on a fresh `ResourceSet`. The screen subscribes to replies through `NetClient.addHandler` and unsubscribes through `NetClient.removeHandler`. It unsubscribes in two places: when an OK reply arrives and when the back key is pressed.

The neighbouring screens have already moved to `GameContext`, `AppConfig.started`, `ResourceBundle`, `QueueManager`, `StatAggregatorTask` and `GameRequests.addListener`/`removeListener`. JibdoorActivity is one of them, and it hands off to this screen. The task manager API is being settled on `getTask`, `addTask` and `cancelTask`. The resource copy is settling on `copyEffects`, replacing the mix of `fillResources` and `collect` that other callers used. This activity is left on the old names. At best it talks to a different set of singletons than its parent screen. More likely it simply fails to compile once the old types are gone.

I will port the activity directly to the new types rather than keep thin wrappers under the old names. The other files I am touching do the same. Keeping aliases would leave two ways to reach the same state, which is the split I want to remove. The `cost` field becomes a `ResourceBundle`, because `arrayLevel.cost` is assigned to it and the resource bundle is now the shared currency type. `BattleArray`, `QueueItem`, `UpgradeType` and `MessageHandler` keep their current imports. Only the moved or renamed types change.

Some details must stay exactly as they are. The task key "generateres" remains the lookup key, and the result is cast to `StatAggregatorTask`, the type the academy and supply screens already cast that key to. The cast has no null check now, and I am not adding one. This is a rename, so that behaviour stays as it is. The queue item still gets `workType = 161` and the reply's duration. The listener must still be removed both in the OK branch and on KEYCODE_BACK, now through `GameRequests.removeListener(this)`. `addListener` has to pair with that removal, or replies would keep arriving at a finished activity. The `AppConfig.started` guard keeps the same early `finish()` and return.

Beyond this file, anything else still calling `fillResources`, `collect`, `schedule`, `cancel`, `remove` or the bare `get` on the task manager needs the same renames. JibdoorActivity's `schedule` to `addTask` change belongs with this one. I still need to check the remaining activities and services for references to the old package. I also want to confirm that `copyEffects` really fills resource amounts the way `fillResources` did, and not just a subset. The name suggests something other than resources, and the cost comparison depends on it.

A test should pin down the following. The screen builds and finishes at once when `AppConfig.started` is false. With enough resources in the aggregator, the upgrade button is enabled, and the cost shown comes from the level's cost. An OK reply refreshes the data, removes the screen as a listener, and leaves exactly one queue item with work type 161 in the queue that `GameContext` returns. Pressing back unregisters the listener and returns RESULT_CANCELED.